The result holder for the space-distance tool, SpaceDistanceResult, is still marked with the project's own persistence annotations, which come from a persistence package. Many model classes, such as points, lat/lon, base station and export settings, are moving to Gson's standard annotations. This class should follow. It is serialized to pass results from one activity to the next, and its stored key names ("coordP1_1", "deltaE", "info1" and so on) must stay exactly as they are so the receiving side still reads every field.

Right now each field of the nested SpaceDistanceResult class carries @Persist and @SerialName from the persistence package. According to its comment, the object is serialized so it can pass between two Activities. The keys are already set apart from the Java field names, for example p1East is stored as "coordP1_1" and infoText as "info1". Elsewhere in the project, classes like Point2D, Point3D, LatLon, BaseStation, VersionInfo.Version and JobExportSettings are being moved over to Gson's @Expose and @SerializedName. If this class stays on the old annotations, probably one of two things happens: a Gson instance that only serializes exposed fields would skip every field here, or the code would keep depending on the old package after that package is meant to be dropped.

The simplest faithful move is a one-to-one swap. @Persist becomes @Expose, @SerialName becomes @SerializedName, and every string key stays exactly as it is. I keep the explicit names instead of letting Gson fall back to field names, because the sender and the receiver both have to agree on these keys. I also leave the field names themselves alone, since renaming them now would mix two concerns. In this file only the imports and the annotations change. Whatever code turns the object into a string and back, probably through a shared helper, still needs a look to make sure it now uses Gson and, if it exists, the excludeFieldsWithoutExposeAnnotation setting.

The fields are all doubles plus one String, so there are no nested types to worry about. A useful test serializes a filled-in SpaceDistanceResult with the same Gson setup the activities use and checks two things: the JSON contains keys such as "coordP1_1", "slopePercent" and "info1", and deserializing it gives back equal values, including a null infoText.